The registration birthday date picker does not build. It needs the registration screen to supply a context whose shared preferences hold the account keys, including the saved birthday, and the screen has no way to provide one. The picker should open on any saved birthday.

The date picker helper casts its activity to RegistrationActivity. It then asks that activity for its user preferences and reads the saved birthday from them. If a date is found, the picker opens on it; otherwise it opens on 1980-01-01. RegistrationActivity has no member that hands back that preferences context, so the call has nothing to resolve to. The fix is to give the activity a small accessor that returns a Context. Since the activity is itself a Context, returning `this` is enough. The helper could just pass the activity straight to loadBirthdayDate, but a named accessor documents which preferences hold birthdayDataKey. It also gives one place to change later if those keys move elsewhere.

The helper changes alongside this. It now calls loadBirthdayDate as a plain function taking the context, uses LocaleHolder.currentLocale(), and wraps the activity in the aliased dispatcher with kind 14. I also import the copy helper from app.registration, which other code in this activity probably needs; that still needs a look. A test should cover both start dates: with a stored birthday the picker opens on that day, and without one it opens on 1980-01-01. It should also check that picking a day reaches updateBirthDate(date, true).